The approver lookup helpers do not build against the project's greenDAO and app APIs. They reach the DAO session through an accessor the rest of the data layer no longer uses, and the approver query uses short method names whose meaning is unclear. The helpers need to use the same app accessor and readable query calls as the other data classes. The approver picker depends on them, so it must list approvers for a company, plus those with no company, most recently used first.

Every helper in ApproverUserAbstract gets its DAO through PayLoadApp.getInstance().getDaoSession(). The neighbouring abstracts, such as the field ticket and logo ones, go through PayLoadApp.getApi(), so I switch all four helpers to that accessor. I still need to check that nothing else relies on getInstance for the DAO session. The real problem is in getApproversByCompanyId. It calls y, v and r on the QueryBuilder and a and f on CompanyId, and these are not the names the standard greenDAO QueryBuilder and Property expose. The ApproverUserDao Properties define CompanyId as a nullable Long column and LastUsedDate as a Date column. That fits the intent: match the given company or a null company, and sort by last use. I write this as whereOr over CompanyId.eq(companyId) and CompanyId.isNull(), then orderDesc on LastUsedDate, then list().

I use whereOr, not where, because I think the two conditions are alternatives. Approvers with no company should show up for every company. Descending order puts the most recently used approver first. Rows with a null LastUsedDate probably sort last, because SQLite treats NULL as the smallest value. The insert and load helpers only change the accessor. A test should insert approvers for two companies, plus one with a null company and mixed dates. It should then check that the query returns only the matching company's approvers and the null-company one, newest first.